The public methods of TTvSoundManager still use placeholder parameter names such as paramBoolean, paramInt, paramString, paramInt3, paramAudioDeviceType and paramEnTCLSoundMode. Several javadoc @param tags are fused with their descriptions, like "paramBoolean(true: enable, false:disable)", so doc tools cannot match them to a parameter. Readers of the API and of IDE hints cannot tell what each argument means. Give every parameter in this wrapper a short name that says what it is, and bring the javadoc tags into line with those names. Signatures, types and behaviour must stay exactly as they are.

TTvSoundManager is a thin wrapper. Each public method hands its arguments straight to the matching mAudioManager call and returns whatever that call returns, or nothing for the void setters. Examples are setVolume to setVolume, setAudioSpdifDelay to setSpdifDelay, and getVolumeForDevice to getDeviceVolume. The parameters, however, are named after their types rather than their roles: paramBoolean, paramInt, paramString, paramEqType, paramAudioInputType. One capitalised Volume sits beside a paramInt3. A caller reading the signature of setVolumeForDevice sees two ints with no hint that the second is a trailing flag. The existing comments already say that paramInt3 goes last to setDeviceVolume.

The javadoc is worse. Tags like "@param paramBoolean(true - mute , false - unmute)" run the name into the description, so javadoc either warns or attaches nothing. Some tags name a parameter and give no description at all, such as the string on getMuteForDevice and setMuteForDevice.

I mean to keep this a pure rename. The method names, parameter types, order and return values stay the same, and every body still makes the same mAudioManager call with the same arguments in the same order. I use one naming scheme throughout. Boolean toggles become enable. Device and input types become device and input. The string in the device-mute pair becomes name. EQ arguments become eqType and value. Sound mode and scene become mode and scene, and the spdif type becomes type. The int setters get a noun for what they carry: level, format, index for the language, delay, volume, and value for wide stereo. The last int of setVolumeForDevice I call flag, since nothing here says more about it. The same goes for name: I only know that it is passed through alongside the device, and I will not claim more in the doc than that.

I also update the explanatory comments that name parameters, so the setVolumeForDevice comment refers to flag instead of paramInt3. In the javadoc tags I split the name from the parenthesised description with a space. The descriptions stay as they are, even where they are thin, such as "@param type (type)". The goal is that every @param resolves to a real parameter. I also leave the existing comments alone where they point out asymmetries, such as setAudioFormat taking an int while getAudioFormat returns a TCLAudioFormat, or setMaxVolume not being enforced by setVolume. Those describe behaviour, not names, and fixing them is out of scope.

Parameter names are not part of Java's binary or source compatibility for callers. Nothing outside this class needs to change unless something reads parameter names by reflection, which is probably not the case here but worth a quick search. The one risk in the class itself is a typo that shadows a field or passes the wrong variable. With two same-typed ints in setVolumeForDevice, I must make sure volume and flag keep their original positions in the setDeviceVolume call.

For tests, behaviour should be exactly what it was. A test with a mocked TAudioManager would check that each wrapper forwards its arguments unchanged and in order. The two-int setVolumeForDevice and the device/name/enable triple in setMuteForDevice matter most. A test should also check that return values pass through untouched. Running javadoc with doclint should produce no unknown-parameter warnings for this class.